The column-name constants for the recommended-apps table in DBManager are called T_PART_Name and T_PART_Name2 through T_PART_Name8. The names don't say which column each one is, so to learn that appsort is T_PART_Name8 you have to look up the definitions. The insert, cursor-mapping and column-list code then reads as a row of interchangeable numbered names, and a swapped column is easy to miss. Please give these constants names that match the columns they stand for. Stored data, the column strings and the behaviour must all stay exactly the same.

DBManager defines T_PART_ID plus eight string constants for the recommended-apps table. The first is T_PART_Name, mapped to "appclassuid", and the rest are numbered T_PART_Name2 to T_PART_Name8, mapped to "appname", "appicon", "appdown", "appcompany", "appclassname", "applink" and "appsort". Three places use them in this file. The insert method puts each value into ContentValues before calling db.insert on T_Name. GetEntityByCursor reads each column into a TuiJianModel. getColums builds the projection array.

The trouble is only in the names. When I read cv.put(T_PART_Name6, appclassname), I can't tell if the key and the value match without scrolling up to the definitions. In GetEntityByCursor, setSort reads T_PART_Name8, and only the declaration tells me that is "appsort". A naming slip here would map a field to the wrong column, and the compiler would not catch it.

I will rename each constant after its column, in upper case: T_PART_APPCLASSUID, T_PART_APPNAME, T_PART_APPICON, T_PART_APPDOWN, T_PART_APPCOMPANY, T_PART_APPCLASSNAME, T_PART_APPLINK and T_PART_APPSORT. Then each put and each getColumnIndex call can be checked by eye against the setter or value next to it. The string values stay the same, so the schema, existing databases and all queries are untouched, and no migration is needed.

I considered inlining the string literals or moving the columns into a separate contract class. Inlining would throw away the one place where the column names are defined. A contract class is a larger restructuring than this cleanup needs. Renaming in place keeps the constants public static final on DBManager, where other code already expects them.

The constants are public, so other classes may refer to them. I still need to search the whole project for T_PART_Name and its numbered forms and update every use outside this file. Table creation in DBHelper is a likely place to look. Any reference I miss will fail to compile, so nothing can slip through silently. T_PART_ID and T_time are not being renamed. In the same pass, BottomToolView has a local variable called aaaa that holds the new event's text. I will rename it to inputText for the same readability reason. Its flow stays the same: it still goes through Util.replaceBlank, into insertwj_events, and into CreatedItemTask.

Since the stored strings don't change, the existing behaviour is what a test should confirm. After inserting a row through the insert method, GetEntityByCursor should return a TuiJianModel with every field equal to what went in. That includes sort, which comes from "appsort". getColums should still return those nine column names in the same order, starting with "id". That order matters if any caller uses positional indices instead of getColumnIndex.